The unsynced service request count still declares its stream as the unclear c_2 type, while the surrounding model and repository code is moving to standard RxJava Flowable. It should expose a Flowable<Int> so callers get a single, consistent stream type across the codebase.

Today UnsyncedServiceRequestsCount is a (Realm) -> c_2<Int> function. It builds a ServiceRequestRealm query, groups it with UnsyncedFilter, adds the "notes.isCreated" equals-true condition through the linked notes, then chains C(ServiceRequestPredicate) and O(ServiceRequestSizeMapper) to get a count stream. The only problem is the type it promises: c_2 from clay.callbacks. Other repositories and mappers are switching to io.reactivex.Flowable and Single, so this class should match. I am not changing the query chain itself. The return value of that chain probably already is a Flowable, or at least fits one, but I still need to confirm it compiles without a cast.

The edit is to replace the import and to change both the interface type and the return type of invoke to Flowable<Int>. The query logic stays as it is. Callers that store or combine this stream as c_2 probably need a look so their declared types line up. A test should check that a request matching UnsyncedFilter and a request with a created note are each counted. It should also check that the emitted count is a plain Int coming from a Flowable.